The Preference lookup in getLongValue builds its query through a project-local pooled wrapper and passes only its inner query field to Room. Other DAOs are moving to Room's own pooled query type, and this lookup should do the same so query handling is consistent across the codebase.

Right now getLongValue acquires a PooledQuery with the argument count first and the SQL second. It binds the key and then passes query.query into DBUtil.query, so the call site unwraps it before Room ever sees it. The same kind of wrapper, RoomSqlQuery, is being dropped from TranslateViewModel in favour of RoomSQLiteQuery. Keeping PooledQuery here would leave two pooling schemes in use side by side. I switch to RoomSQLiteQuery.acquire. Its parameter order is the reverse, SQL first and then the count of 1, and I must not swap them. The query object goes straight to DBUtil.query, because it already implements the support query interface.

The bindString(1, key) call and the release in finally stay as they are, as long as RoomSQLiteQuery exposes release(). I should confirm it does. Other uses of PooledQuery probably need the same migration, and I need to check whether anything still depends on the class before removing it. A test should pin down that a missing key and a stored NULL both return null, and that a stored long comes back unchanged.